Outgoing index packets whose total length exceeds 255 bytes go out with a wrong length header. Only the low byte of the two-byte length field is filled in. For example, a service name long enough to push the packet to 256 bytes gets truncated or misread on the receiving side. Long names should encode correctly.

In Connection, the packet builder allocates 9 + Daten.length bytes and zero-fills the buffer. It then writes paket[0] = (byte)paket.length as the length field (the comment calls it L0 + L1). paket[1] is never set, so the high length byte always stays 0. Any packet of 256 bytes or more wraps modulo 256 in its declared length. The fix is to also store paket.length >> 8 in paket[1], which makes the field a real little-endian 16-bit length. Lengths beyond 16 bits would still overflow, but that is probably outside what the protocol allows anyway.

For the test in BMXEditTest, I call sendTBMXIndexPaket with command 102, a four-byte zero address and a 247-character name. The comment there counts this as 8 + 247 + 1 = 256 = 0x0100. The test asserts that the server receives the header bytes 0, 1, 102, 0, 0, 0, 0, 0 followed by the name. That pins down the exact boundary where the low byte is zero and the high byte is one, which the old code gets wrong.